In CurveSlideUiMainScreen, the map that holds menu icons keyed by module type has an unclear name, iconIds7. It says nothing about its purpose and is easy to confuse with the separate wheel icon mapping. Give the field a descriptive name, and make the comments match, so readers can see at once that it holds menu icons. Behaviour must stay exactly the same.

The field iconIds7 is a HashMap<Integer,Integer> from module type to menu icon resource. putIcon fills it and getIcon reads it. When a lookup fails, getIcon logs a message and falls back to the entry for type 16, which the log calls the links icon. The comment in onConfigLoaded already tells readers that wheel icons go through mapIcon and menu icons go into this map, and that the two lists are kept apart. The trailing 7 in the name is unclear and gives no hint of that split. I'll rename it to menuIconIds to match what the Javadoc already says. A plain "iconIds" would still blur it with the wheel mapping, so that's not enough.

The field is private, so the rename only touches its declaration, putIcon, the two reads in getIcon (the normal lookup and the fallback) and the comment in onConfigLoaded. No other file should need changes, but I'll search the project for any leftover mention of iconIds7. The fallback logic, the log text and the mapIcon calls all stay as they are. No new test is needed beyond checking that the code still compiles. An existing check that getIcon returns the type-16 icon for an unknown type would still cover the behaviour.